The favourites/collection screens and the home components refer to the recycler view library's base view holder as `com.aspsine.irecyclerview.a`, and they call `recyclerView.a(...)` to add a header. Those one-letter names tell a reader nothing and break whenever the library is updated. Every caller should use the library's readable public names, with no change in behaviour.

In this fragment the adapter's `onBindViewHolder` casts the incoming holder to `com.aspsine.irecyclerview.a` and passes it to `bindItem`. `createItemHolder` returns that type, and the inner `ItemViewHolder` extends it. That single-letter class is the irecyclerview base holder. Other callers lean on the same opaque names: the home components (`AdListComponents`, `GridComponents`, `TimeProductListComponents`) override `createViewHolder`/`bindViewHolder` with it, and `MyFavouriteFragment` adds its tab header via `recyclerView.a(...)`. The dependency now exposes the holder as `IViewHolder` and the header method as `addHeaderView`, so I move every reference to those names.

Here that means four spots: the cast in `onBindViewHolder`, the return type of `createItemHolder`, the parameter of `bindItem`, and the superclass of `ItemViewHolder`. The bodies stay as they are, so binding, selection and the click wiring behave the same. I can't do this per file. The `HomeComponent` overrides must match whatever the base class declares, so that signature probably needs the same rename, and every other subclass or caller of the old name has to switch together or the build fails. I'll search the project for any leftover `irecyclerview.a` and check other places that may call the old header method. Nothing behaves differently, so a compiling build is the main check, plus a quick run of the favourites list showing items, header and selection as before.